In the scaled item GUI renderer, the local boolean that picks the lighting setup is called `isBlock`. It actually holds the opposite case: items that are not rendered as blocks. The name misleads anyone reading or changing the lighting branch, so it should describe what the value really means.

The renderer reads the keyed item render state from the GUI item state and stores the negation of `method_65608()` in a boolean. It then uses that boolean to choose between two lighting entries, `field_60026` when true and `field_60027` otherwise. The name of `method_65608` is unclear, but it probably reports whether the item is drawn with 3D, side-lit block lighting. If so, its negation marks a flat item, and calling it `isBlock` inverts the meaning. Someone editing the branch could easily swap the lighting choices by mistake.

I only rename the variable to `isFlat`. I keep the negation and both branch bodies as they are, so the rendering does not change. The other option is to flip the condition and keep a block-oriented name. That would move the branches around for no gain and risk changing behavior. Nothing else in the file needs to change. Any test would only confirm that flat items still get the `field_60026` lighting and the others still get `field_60027`.